Composable bodies and callbacks across the app return an unclear value, q6.B_2.a, where they mean "no result". Readers cannot tell what it is at a glance. They should return the standard Kotlin Unit instead, so the intent is plain and consistent everywhere.

In StyledContentBlock, the method that picks between the three bodies by $type sets up a local named unit from q6.B_2.a, next to the other shared locals such as empty, flag, inner, state and content. The name suggests it stands for Kotlin's Unit, but its type is the unclear q6.B_2, and the same value is returned by many sibling lambdas. I want to replace it with Unit.INSTANCE, typed as kotlin.Unit, and add that import. The branches that use the local can stay as they are.

I am not adding a local alias for q6.B_2 or a shared constant, because the standard singleton already says what it is. This has to happen in every implementer of F6.n_2, F6.o_2 and F6.a_2 that returns it, including files with a star-free import of q6.B_2. Once none remain, that import goes too. Callers probably only compare the result or ignore it, but I still need to check that nothing casts a lambda result to q6.B_2 or checks identity against it. A test should pin down that each body still composes and returns Unit.INSTANCE.